The WeChat payment flow for buying VIP and paying an order is hard to follow. Its request chains use short names whose meaning is unclear. Readers should be able to see at a glance that a response becomes a pay request and is then sent, with behaviour unchanged.

In both `buyVip` and `pay`, the stream from `UserApiService` goes through `.u`, which turns the prepaid response into a request with `genPayReq`. It then goes through `.h`, which registers the app with `WEIXIN_APP_ID` and calls `sendReq`. The names `u` and `h` are unclear and hide what each step does. By their use they are probably helpers that do the same as `map` and `doOnNext`. Before I swap them I need to check their definitions, to be sure they add no scheduling, error handling or other side effect that would be lost.

I could rename the helpers to something descriptive. Using the standard RxJava operators is better, because every reader already knows them and no extra layer has to be maintained. Registering right before each send stays as it is. The same short names probably appear elsewhere, so those call sites need the same treatment, and the helpers can go once nothing uses them. A test should check, for both entry points, that each response produces one request from `genPayReq`, and that `registerApp` runs before `sendReq` for it.